Granting or revoking a CTA permission for an app that never requested it, such as write calendar when only read calendar is requested, currently fails with a crash. Such calls should simply report failure. Separately, resetting a user-pinned permission should fully clear the user's choice.

In both grantCTAPermission and revokePermission, the code works out permName, with a special case for WRITE_CALENDAR, and then calls mPermission.isSystemFixed(), isUserFixed() and similar methods straight away. When the package does not request that permission, mPermission is probably null, and the first call throws. I'll add an early return of false in both paths, right after the name is resolved and before the branch on mAppSupportsRuntimePermissions. I check there rather than inside each branch because both the runtime and legacy paths dereference mPermission. Returning false also matches how a system-fixed permission is already refused.

There is a second problem. The grant path that unpins a user choice calls setUserFixed(false) but then setUserSet(true), even though it clears both USER_SET and USER_FIXED through updatePermissionFlags. The local object then disagrees with PackageManager, so I'll set it to false. The test should build an AppPermission for an unrequested code, 22 for write calendar, and assert that both grant and revoke return false without throwing.